When I open someone else's shared wishlist and tap the hearts on two designs quickly, before the app hears back about the first, the answers land on the wrong rows. The design at the top of the list gets updated, and the other one keeps showing the old state. Tapping that heart again then repeats the add instead of removing the design. Each heart should change only its own design, however fast they are tapped.

Today the wishlist screens keep one mLastClickedDesignPosition. Each tap overwrites it, and each answer resets it to 0 after it is handled. So when two requests are in flight, the first answer updates whichever row was tapped last. The second answer updates position 0. On the shared wishlist, probably served by UsersWishListFragment, tapping the row at position 1 and then the row at position 0 means both answers touch position 0. The row at position 1 keeps its old heart. The same pattern appears in FeedsFragment and PriceDropWishListFragment, so I'll fix all three alike.

I'd rather not block further taps until an answer arrives or queue the requests, since both slow the user down. Instead I record the position each Request was sent for in a map. When an answer comes back, in both onModifyWishlistSuccess and onModifyWishlistFailed, I take that position back out before anything reads mLastClickedDesignPosition. If an answer's request isn't in the map, the current field value is used as before.

The test should sign in, open the shared wishlist, and assert that "Red Banarasi Silk Saree" sits at adapter position 1. It taps that heart first, then the heart on "Pink Bridal Lehenga", and waits until the server wishlist holds both. Then it taps the Red Banarasi heart again and expects the design to leave the server wishlist. That only happens if its row took its own answer and now knows the design is in the wishlist.